Live channels always play the MPEG-TS stream, whatever live format the user picked in settings. Someone who chooses HLS still gets ".ts" URLs in the live stream screen, the live player and multi-screen. Playback should respect the chosen format everywhere.

In LiveStreamFragment the play path builds the stream URI by joining the server URL, "live/", the username, the password, the channel's stream id, and then a hard-coded ".ts". It then uses Util.inferContentType on that URI to pick the media source. So the saved live format preference never reaches playback. The same hard-coded suffix sits in ExoPlayerLiveActivity and in MultipleScreenActivity, including its is_xui branch that drops the "live/" segment. Rather than reading the preference at each call site, I'm putting one getLiveExtension on AppPreferences that reads the "live_format" int and maps 2 to ".m3u8" and anything else to ".ts". Every builder then asks the settings object for the suffix.

Because the content type is inferred from the URI, switching to ".m3u8" should probably route to HLS without further changes. The comment above the URL gives both the form and its example with a ".ts" suffix, so it stays true only for the default. A test should pin the suffix for live_format 2, for 0, and for the missing-key default.